The incoming-call popup stays on screen after it should be gone. If I accept the call from the popup, the call connects but the popup is still showing. If the caller cancels before I answer, the pending call clears, but the popup with its accept and refuse buttons keeps hanging around. The popup should close by itself once its own call is joined, cancelled by the caller, or ended. That way a stale popup can't be tapped and nothing covers the call screen.

Right now the popup only reacts to its own buttons. `binding.image` calls accept and `binding.icon` calls refuse. Nothing dismisses it when the call's state changes somewhere else, for example the caller cancelling or a join finishing. The fix belongs in the popup itself. It should register a `PhoneCallManager.CallListenerAdapter` that dismisses on `onCallJoinSuccess`, `onIncomingCancelled` and `onCallEnded`, but only when the peer uid matches `call.uid` and the popup is still showing. Without the uid check, an event for a different call would close this popup. The listener has to come off in the dismiss listener so a closed popup isn't kept alive by the manager. I prefer this to having the accept path dismiss the popup directly, because that would not cover cancellation or the end of the call.

In this test class I want two things pinned down. In the accept test, I keep a reference to the exact popup that was clicked and assert `isShowing()` is false once the call screen is up and the state is CONNECTED with RANA. In the cancel test, waiting on `findPendingCall` is not enough, because I need the popup itself. So I first wait for the latest popup to be a showing `CallWindow`, which means importing `CallWindow`, and capture it. After the "[call miss]" message I wait until the pending call is gone and that popup is no longer showing. The preview check stays as it is.